Every view lookup in the filter dialog, and in the absence, furlough and warrant-official screens, is still written with an explicit cast on findViewById. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In init(), after setContentView, the dialog casts each findViewById result to the field's type: MTextView for the category label and the two dates, Spinner, ImageView for the two date icons, and Button. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is pure noise. Stripping the casts keeps every field bound to the same view ID. The same cleanup probably belongs in the activities and adapter view holders that do the same thing, and I'll handle them together.

A runtime mismatch between layout and field type still fails with a ClassCastException, as before. Only the source changes. The inference relies on the project compiling against a platform or support library where findViewById is generic, which seems to hold, but it's worth confirming the compile SDK. The comment about spinner position order stays untouched. A successful build, plus opening the dialog once to check that the fields are bound, covers testing.